The same `AccessDataConfig` object goes by different names depending on where you read it: `config` in the paywall-seen tracker, `sdk` in `PaywallPresentation`, `app` in the providers lambda, `analytics` and `data` elsewhere. `config` is especially confusing because `AccessDataConfig` itself holds a `config` field. I want one consistent name for it across the paywall code, so readers stop mistaking it for the plain settings object. Behaviour must not change.

In the seen tracker, `attachPaywallSeenTracker` reads `paywallViewModel.dataConfig` into a local named `config` and passes it to `checkVisibilityAndTrack`. That function then emits `PaywallEvents.PAYWALL_SEEN` through `config.events` once at least 10 percent of the view is visible, or when `force` is set. The problem is the name. Elsewhere in this code, `config` means the settings store (the `AccessConfig` with `get` and `setVal`), and `AccessDataConfig` has its own `config` field. So `config.events` here reads like a call on the wrong object. The view model already calls this object `dataConfig`, so I adopt that name everywhere. I don't invent a new one.

For this file, the change is purely a rename of the local variable and of `checkVisibilityAndTrack`'s parameter. The visibility threshold, the `force` bypass, the event payload, and the capture-once behaviour of `paywallResponse` all stay the same. The function is `internal` and callers pass arguments by position, so only its call site here has to agree. Probably no named-argument callers exist, but I'll search for any to be sure. The matching renames go in with it: `sdk` in `PaywallPresentation`, `app` in `AppProvidersLambda`, `analytics` in the providers wrapper, and the local in `Paywall`. Existing tests of the seen tracker should pass unchanged. A useful one pins that `PAYWALL_SEEN` is emitted on the `dataConfig.events` dispatcher with the `widget` and `actionName` values.